The data-binding implementation classes for the report interpretation screen, its result screen, the appointment-time screen and several list items compare incoming variable and field IDs against hand-kept ID holders in two packages. Those holders spell the same IDs differently (`_all`, `all`, `ALL`, `NAME_CN`). Nothing guarantees their values match the IDs that observable models and the binding framework actually send. When they drift, `setVariable` rejects a valid variable, or a property change is ignored and the view shows stale data. All these classes should match against the one ID set the observables use, so every change reliably refreshes the right views.

Today each binding implementation imports an ID holder, either `constants.BindingIds` or `bindings.BindingIds`, and every decision turns on it. `setVariable` routes to `setDate` or `setViewModel` only when the incoming ID equals `BindingIds.date` or `BindingIds.viewModel`. The setters announce themselves with `notifyPropertyChanged(BindingIds.…)`. The per-object handlers such as `onAssessmentChanged`, `onUiFieldChanged`, `onGenderChanged` and `onAdviceChanged` OR a specific bit into `mDirtyFlags` when the field ID matches `_all` or a named property like `healthStatus`, `statusColor` or `nutritionAdvice`. If none matches, they return false and nothing is rebound.

The weakness is that the IDs arriving at these methods come from the observables and the binding framework. Those use the generated `com.module.entities.BR` class, not these hand-kept holders. The holders already disagree with each other on names: one class uses `BindingIds.all`, another `BindingIds.ALL` and `NAME_CN`, and the rest use `_all`. So they are probably maintained separately, and nothing ties their integer values to `BR`. A mismatch fails silently, and the lazy-refresh model described in the class comment just never sets the dirty bit. The cure is to make every comparison and notification use `BR` directly, so the sender and the receiver share one source.

I could instead keep `BindingIds` and have its constants delegate to `BR`. That would leave two names for each ID and the same chance of someone adding an unsynchronised constant later. Referring to `BR` itself removes the indirection. It also means any property the code relies on but the generated class lacks becomes a compile error rather than a quiet no-op. The odd spellings normalise to `BR._all`, `BR.nameCN` and `BR.information` in the appointment-time and department-detail classes.

In this class the swap touches only ID references. The dirty-bit values stay as they are: 0x1 through 0x100 for the `_all` cases, and 0x200/0x400 for date and viewModel. The higher bits for individual properties, such as 0x800 for `healthStatus` and 0x8000 for `nameCN`, also stay. The branching structure is unchanged too. `onPatientChanged` still reacts only to `_all`, as its comment says. `onViewModelLiveDataChanged` and the other LiveData handlers also respond only to `_all`. The `else` branch of `setVariable` still reports an unknown variable as not set. One thing to confirm is that every name used here exists in `BR`: `date`, `viewModel`, `healthStatus`, `physicalExamItemAnalysis`, `statusColor`, `statusTextColor`, `nameCN`, `nutritionAdvice` and `physicalActivityAdvice`. The compiler will flag any that do not.

The same replacement has to land in the other binding implementations that import either holder. That includes the result, appointment-time, verification-log and department-detail classes, plus any others still referencing them. I still need to search the project for remaining uses of both `BindingIds` classes. Once none remain, they can probably be deleted so nobody reintroduces them.

A test should pin down the contract with real `BR` values. `setVariable(BR.viewModel, vm)` and `setVariable(BR.date, s)` should return true, and an unrelated ID should return false. Notifying `BR.healthStatus` on the bound assessment should set bit 0x800 and request a rebind. Notifying `BR.nutritionAdvice` on the advice should set 0x10000. A named-property notification on the patient should return false, while `BR._all` on it should set 0x1.